The battery saver guide screen no longer compiles against the app's shared base screen. That base now names its colour hook, its text colour getter and its slide-in helper differently than the screen expects. The screen should build again and look and behave as before. It should still show its title, explanations and icon in the theme's text colour, and still slide its main container in from the left when it opens. Its buttons should still lead to the system settings pages.

BatterySaverActivity overrides applyTextColors. It calls the super version and then tints the problem icon and colours the title and the three explanatory texts with getThemeTextColor(). In onCreate it sets the content view and starts startSlideAnimation on the main ConstraintLayout with SlideDirection.FROM_LEFT. The BaseActivity it extends now provides applyThemeColors, which paints the decor view's background grey and is called from onPostCreate. It also provides getTextColor() and runSlideAnimation(View, SlideDirection). The old names are probably gone, so the override and the calls need the new names. If I kept applyTextColors as a plain method with no @Override, nothing would call it and the texts would stay uncoloured. So the screen has to override applyThemeColors and call super first, which keeps the grey background.

The colouring runs in onPostCreate, after setContentView, so findCachedView still finds the icon and the text views. FROM_LEFT keeps the same direction, and the base now animates TRANSLATION_X from minus the screen width to zero. The rest of the screen's code stays as it is. A test should start the activity and check that the title shows the battery_saver_title string. It should click app_settings_button and expect APPLICATION_DETAILS_SETTINGS with the package URI. It should also click battery_saver_button and expect IGNORE_BATTERY_OPTIMIZATION_SETTINGS. Other subclasses of BaseActivity probably need the same renames.